The same read-the-whole-stream-then-close loop is written out twice: once in HttpUtil's GET helper and once in ImageUtils' method that reads an image from a path or URL. Both places should share a single stream-draining routine, so that a fix to it lands everywhere and the two cannot drift apart.

Right now HttpUtil's GET helper opens the connection's input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream in an inner finally, decodes the bytes as UTF-8, and disconnects in an outer finally. ImageUtils builds either a URL stream or a FileInputStream and then repeats the same loop to return raw bytes. I'll pull the loop into a package-private static readAll(InputStream) in HttpUtil. It drains the stream, closes it in a finally, and returns the bytes. The GET helper wraps that result in a UTF-8 String, and ImageUtils returns readAll(in) directly. Both classes seem to be in the same package, so package-private access is enough and nothing becomes public.

Closing stays inside readAll, because both callers relied on close happening even when a read throws. The javadoc should say the stream is closed so later callers don't close it a second time. disconnect() still runs in the GET helper's outer finally. The tests that fetch images and pages, such as the download test that compares against readImage, should still pass unchanged. They are what confirms the behavior is identical.